DelayedOnDemandTrigger can lose log events. Its scheduled-write bookkeeping is touched by both the logging thread and the executor thread with no coordination, so a write can be missed or scheduled twice. An event that arrives while a write is finishing may never be flushed until some later event comes along. Buffered events should always get a timely scheduled write, whatever the thread timing.

Right now writerFuture is a plain field, even though its comment admits isFiring reads it on the logging thread while notifyWrite clears it on the executor thread. Without volatile or a lock, each thread can see a stale value. The check-then-act in isFiring (is the future done, clear it, maybe schedule a new one) can also interleave with notifyWrite's null-check-and-clear. There is a second problem in run: it calls writeBuffer before notifyWrite. If an event comes in during writeBuffer, isFiring still sees a pending future and schedules nothing. notifyWrite then clears that future, and the new event sits in the buffer with no write scheduled.

My fix is to make isFiring and notifyWrite synchronized so their read-modify-write steps are atomic with respect to each other. I also make the field volatile and correct its comment. In run, I call notifyWrite before writeBuffer, so any event that arrives mid-write schedules a fresh future. This can cost an extra, harmless write, which is better than losing events. A test should drive concurrent events against a running write and assert that every buffered event is flushed without a later trigger.